Several SocialTaskManager methods are being renamed, and the old names no longer build. The PDF reader still calls the old tag-request and share-check methods. It needs to build again and keep the same behavior: when it fetches tags for syncing, and when it offers share entries.

Right now PDFActivity calls SocialTaskManager.getAllTagsRequest() in one case only. That case is when the book size is within SynchronizeLocalBookToCloudActivity.maxBookSize, or when AppPrefs.isFirstBookUploadSize() is true, and the sync text is made visible. The share menu builder adds items 5 and 8 only when !SocialTaskManager.isShareLimited(subscribe). The manager's methods are being renamed. The old names stop existing, so every caller has to move, including the sync activity, the main grid loader and the WeChat entry screen. Here that means swapping in getTagListRequest() and canShareSubscribe(subscribe) at the same spots, under the same conditions.

I keep the leading negation on the share check as it is, since this is a call-site rename and not a change in logic. Still, "!canShareSubscribe" now reads as "add share items when sharing is not allowed." I need to look at what canShareSubscribe actually returns before I trust that line. A test should pin down two things. First, whether items 5 and 8 appear for a limited subscribe and for an unlimited one. Second, that the tag request fires only under the size condition.